Toast calls in TopicListCallback and similar listeners across the app pass bare integers like 1 and 0 as the duration. Nobody can tell what length a toast has without looking up Android's values. The durations should be readable at the call site, and every toast should behave exactly as it does today.

When the topic-list response comes back with a status other than 1, TopicListCallback toasts the server message through ToastUtil.showToast with a duration of literal 1 and leaves the list unchanged. Android defines Toast.LENGTH_LONG as 1 and LENGTH_SHORT as 0. The platform constant therefore carries exactly the same value, and using it changes nothing at runtime. The same magic numbers appear in many other listeners: the follow handlers, the like handlers, the prop lists and the topic confirm listener. Some of these call showToast and one calls show, and the subscribe listener also passes 0. I want all of them switched together so the codebase stays consistent.

I could define our own constants in ToastUtil. Android's constants are already what readers expect, though, and adding a wrapper layer only adds indirection. The one cost is an android.widget.Toast import in each file. There are no edge cases, because each literal maps to a constant of the same value. A test would only need to confirm that the duration passed to showToast is unchanged, and compiling is enough to verify the import.